In the tenancy list, rows are recycled, so some fields show data from another listing. When a house's room layout fails the layout check, the old layout text stays. A malformed area value also stops price and unit price from updating. Each row should show only its own house's values.

In getView-style binding inside TenancyListAdapter, the room layout label juShi is only set inside the outer condition, which probably checks the bedroom/toilet fields. When that check fails nothing is written, so a recycled view keeps the previous house's layout. I'll add an else branch that clears juShi. The numeric fields are parsed in one try that catches only NumberFormatException, in order. When Double.parseDouble on getBuildarea() throws, control jumps past the price and unit-price parsing, so those TextViews keep stale text as well.

I could move the parsing into a helper, but the quicker fix is to split the area parse into its own try. Its catch blanks mianji, and price and unit price still get their own try. Tests should bind a recycled row with a house whose layout check fails and expect an empty juShi. They should also bind a house with a non-numeric build area and a valid price, and expect empty mianji and the correct price and unit price.